The trampoline and the wheel are supposed to attract slugs by the same rules, but only the trampoline's approach is tested, and against the goal's internals. I want those shared rules checked for both toys through plain world ticking: steering round a stalled path, hopping a step, sidestepping a two-high wall, giving up when walled in on both sides, picking the nearer toy, and ignoring toys beyond twelve blocks or while resting. A stalled slug should still be pulled onto the mat when one side of the wall is blocked. A throw should start a rest of exactly 1200 ticks.

Right now the trampoline tests carry two jobs. They cover the trampoline itself: placement, bounces, landing animations, the pull on a stalled slug. They also cover the walk-to-toy behaviour through a local `reachesRim` helper and two tests, one for an open walk and one where a stone wall at x = 9 stalls pathing. The busy-trampoline test goes further into internals. It takes the first entry from `slug.f_21345_.getAvailableGoals()`, casts it to `PlayOnTrampolineGoal`, calls `m_8036_` and `m_8056_` by hand, and checks the navigation target. That ties the test to goal order and to the goal class, and the wheel's goal gets none of this coverage, although it is meant to follow the same rules.

I am moving the approach behaviour into a separate test class that loops over both toy types. Each case runs in a fresh floor world, and the cases where the slug steers start it more than 8 blocks out, so the trampoline's own pull cannot explain a success. That class needs the stone-column helper, so `stone` leaves this file and becomes a shared `TestWorld.stone(level, x, z, height)`. The calls here change to that form. `reachesRim` and the two walking tests go, along with the `PlayOnTrampolineGoal` import. I am not keeping copies here, because a second copy would only drift from the shared one.

The busy-skip test stays here because it is about the trampoline's session bookkeeping. I rewrite it to test outcomes instead of internals. The slug is in session at (0.5, -0.7) and a second trampoline stands at 6.5. After five ticks the slug's x should be above 1, which means it has set off for the other mat. Hand-driving the goal could pass even when the real scheduler never picks it. Ticking the level checks what a player would actually see.

The stalled-pull test loops over heights 0 to 2. I am adding a fourth setup: the two-high wall at (0, -4), plus a two-high column at (-1, -5) that closes the first side the pull would try. The wall height becomes `Math.min(setup, 2)`, so setups 2 and 3 share the two-high wall. The assertion message changes to the setup number. The old cleanup called `stone(0, -4, 0)`, which places nothing, so I drop it and keep the two explicit air resets. The column at (-1, -5) is never cleared, but it is only placed in the last iteration, so it cannot leak into an earlier setup. The both-sides-walled test already has the matching pair of columns plus one at (1, -5) and still expects the slug to be given up on, so the difference between these two cases is what gets pinned down.

The bounce session test already checks that play is refused right after a throw. It does not check that the rest ends. I record the level game time at each throw in `thrownAt` and tick on to `thrownAt + 1199`. There `SlugPlayCooldown.canPlay` must still be false, and one tick later it must be true. That fixes the 1200-tick boundary from both sides, so an off-by-one in the cooldown fails instead of passing quietly. The ball test's 1190-plus-200 window is too loose for this.

Elsewhere, the new shared class covers steering past a one-high and a two-high wall, giving up when walled in (the slug stays beyond x = 11 after the wall is cleared), the nearer of two toys, and refusing to set out while resting or when more than twelve blocks away. The wheel and ball tests change alongside for placement refusal, pickup, creative placement and range, but nothing in this file depends on them.